In RemoteServiceTest, the readAll helper declares its exception with the fully qualified name java.io.IOException, even though the other java.io classes in the file are imported. This is inconsistent and harder to read. The declaration should use the same imported, short-name style as the rest of the test.

The test class already imports ByteArrayOutputStream and InputStream from java.io. The private static readAll(InputStream) helper still spells out java.io.IOException in its throws clause. It is the only inline qualified name among these java.io references, and it looks like an oversight. Behaviour is fine: the helper reads the stream in 1024-byte chunks into a ByteArrayOutputStream.

I'll add an import for java.io.IOException next to the other java.io imports, keeping alphabetical order between ByteArrayOutputStream and InputStream. Then the throws clause can use the short name. I could simply keep the qualified name, but that leaves the style mixed. I could also widen the clause to throws Exception, but that loses precision. Other parts of the class that use IOException should probably get a quick look so they match too. Nothing at runtime changes. The existing tests only need to keep compiling and passing, and no new assertion is needed.